The model classes in the "mine" package, MessageModel among them, refer to the MVP framework through terse single-letter names. Examples are the scope annotation a_2, the base class a_2, the repository type f, the service lookup a() and the teardown a(). That makes them hard to read and review. Each model should use the framework's descriptive names while keeping its scope, its service wiring and its teardown behaviour exactly as they are.

MessageModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.d.a_2. Its constructor takes an f repository, and it gets its IMy service through repositoryManager.a(IMy.class). It overrides a() to call super.a() and then null out gson and application. From how they are used, these names probably map to ActivityScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. WalletModel's doc comment says it shares MessageModel's scope, as opposed to the b_2 models such as AdManageModel and DealsModel. So a_2 must become ActivityScope and b_2 must become FragmentScope. Swapping them would quietly change lifetimes. I am keeping the calls and field handling exactly as they are, and only updating the comment that refers to a() so it now names onDestroy(). myService stays set after teardown, just as it does now.

The rename has to reach every model in the package at once: Auth, About, Pay, Wallet, AdManage and Deals. AboutModel also uses com.google.gson.e, which becomes Gson. The Dagger modules and any other callers of a() on these models probably need the same update, and I still need to check them. A compile plus a check that each component still injects its model under the same scope is the right test.